The scoped DI definitions in app.di11, ScopedWrapperDefinition among them, declare the scoped lookup key with the unclear type C7.d_2. That hides what the value is, a class reference. The key should be typed as the standard Kotlin class reference, so the definitions read clearly and use one consistent type.

Today ScopedWrapperDefinition casts p1 to the scope and calls ScopeKeys.scopedKClass with the scope, "$this$scoped", the J9.a_2 parameter, "it" and ListenerStore.class. It stores the result in a local typed C7.d_2. It then passes that to scope.d(kClass, null, null) and wraps the resolved ListenerStore in a ListenerContainer. The local is plainly a class reference, yet its declared type is an unclear name. The fix is to import kotlin.reflect.KClass and declare the local as KClass.

Resolution logic stays as it is. Sibling definitions that also call y_2.a keep importing C7.y_2, and only the d_2 import goes. I still need to confirm that scopedKClass returns a type assignable to KClass and that scope.d accepts a KClass. If not, this will not compile. Every other definition in app.di11 needs the same edit so none still imports d_2. A test should check that resolving ListenerContainer through the scope still yields a container built from the scoped ListenerStore.